The full-screen restaurant photo preview dialog is written against short, unclear names for its base class, lifecycle hooks, adapter, selection helper and utility calls (l_2, X0, r1, a1, i_2.k, this.S and so on). Nobody can tell which framework callbacks it overrides, and it does not fit the rest of the app, which is moving to the real AndroidX, RecyclerView and Kotlin runtime APIs. Rewrite the preview so it reads and builds against those standard names. Behaviour must not change: carousel and pager stay in sync, the initially selected photo is shown, and the close button still works.

Today the preview extends l_2 and overrides X0, r1 and a1. From the bodies these are plainly onCreate, onViewCreated and onCreateView of a DialogFragment. X0 applies a full-screen style through V1(0, ...), builds a w.a.a.d.b.a adapter and a c_2 selection helper, and registers a RoomAdapter whose listener calls selectPhoto. r1 wires the close button, the horizontal carousel, the photo pager and the page-change callback, then finds the index of selectedPhoto and syncs both views to it. Every null check on the adapter and selection helper fields goes through i_2.k, and views are looked up through the field this.S.

The problem is readability and consistency, not a functional bug. The same translation to standard names is happening across other fragments, such as the event screens that now use FragmentManager, ViewModelProvider and Intrinsics. This class should follow the same mapping. The superclass becomes DialogFragment. V1(0, style) becomes setStyle(DialogFragment.STYLE_NORMAL, style). The adapter becomes ItemAdapter with addDelegate and setItems. The helper becomes SingleSelectionTracker with select. Those field null checks become Intrinsics.throwUninitializedPropertyAccessException, and the listener becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. On RecyclerView and ViewPager I use addItemDecoration, smoothScrollToPosition, addOnPageChangeListener, and a SimpleOnPageChangeListener with onPageSelected.

A few spots need more than a rename. The current LinearLayoutManager(0, false) has no matching public constructor, so I pass recyclerView.getContext() explicitly. That also gives the stray getContext() call before it some purpose. The spacing helper c.a.a.a.t0(8) is unclear, and the comment says it converts 8, so I compute 8 dp times the display density and cast to int. The rest of the app may have a shared helper for this, and that is worth a look. The photo list on restaurantItem is read as images rather than photos, and the RestaurantListItem model it comes from probably needs a check to confirm that field name. The property-reference signature strings in propertyDelegates stay exactly as they are, because the lazy delegates key on them.

For view access I choose requireView() instead of keeping a raw field, or using getView() with null checks. In onViewCreated and in the page callback the view exists, so requireView() behaves the same as this.S. If the view were ever missing it would fail loudly, instead of throwing a bare NullPointerException on a null field.

Edge cases stay as they are. If no photo matches selectedPhoto, the loop leaves i at -1. That value still goes to selectPhoto and to smoothScrollToPosition. I keep that path, but it deserves a separate look, since a fix there would change behaviour. The carousel list and the pager fragments are still built from the same photos in the same order, so index i means the same image in both. selectPhoto still throws if it is called before onCreate has created the tracker. Because the superclass and method names now match the framework, the @Override annotations will be checked by the compiler, which catches any mismatch.

Tests should pin down behaviour rather than names. Opening the preview with a selectedPhoto that matches one photo should select that carousel item and show the same pager page. Swiping the pager should move the carousel selection, and tapping a carousel item should move the pager. The close button should dismiss the dialog. The carousel item spacing should scale with density. A missing selectedPhoto should be covered too, so the -1 behaviour stays visible.